On API 31 and newer, the route screen starts its startup task in onCreate before the activity's own base setup has run. The task therefore may see a half-initialised activity. It should run only after that base setup, while behaviour below API 31 stays as it is.

Today, in the API 31+ branch of onCreate, ThreadUtils.runSafely(null, ActivityStartupTask(this, 1)) runs first. super.onCreate(savedInstanceState) comes next, then setContentView(2131558450). Since RouteActivity extends Hilt_RouteActivity, the base onCreate is probably where injection and the usual activity setup take place. Anything the startup task reads from injected fields or from activity state could be missing at that point. I don't want to move the task after setContentView, because the layout step should keep its current position relative to the task. I also don't want to fold the two SDK branches together. The smallest fix is to swap the first two calls, so the order becomes super.onCreate, then the task, then the layout. I also rewrite the comment to say the task now runs right after super.onCreate.

The else branch for pre-31 devices stays exactly as it is. A test on an API 31+ configuration should check three things: super.onCreate has finished before ActivityStartupTask runs, the task runs once, and setContentView still follows it. Below 31, the task should not run from this branch, as before.